After picking a category in a coupon's goods list, a later manufacturer choice in the goods filter dialog asks the server to filter by category. The request should say it filters by manufacturer whenever a manufacturer is picked, whatever was used before.

In AlertDialogUtils, `dimensionality` is a static field that starts as "manufacturer". The categories dialog overwrites it with "first_category" or "second_category". The manufacturer click handler sets the adapter position, takes the bean and calls searchTermConditions with its conditionId. That call then sends whatever dimensionality was written last. Because the field is static, a category pick made earlier in another screen, such as the coupon goods list, leaks into later manufacturer picks, and the manufacturer's id goes out tagged as a category.

The simplest fix is to set `dimensionality = "manufacturer"` in the manufacturer click handler just before calling searchTermConditions, and to update the field's comment to describe who sets which value. Resetting the field when the categories dialog closes would be fragile, because the stale value matters only at the moment of the manufacturer request. A test should first pick a category in a coupon's goods, then use the goods filter dialog's manufacturer option, and check what gets requested.